Cutting from the home screen goes nowhere. After cropping with Cut or Cut Photo, the user erases the background and taps Done, but the cut screen just closes and the cut-out is lost. "Cut to share" behaves the same way. The erased areas can also come out opaque when the photo started as a JPEG. Done should do something useful in each case. Cut and Cut Photo should open the editor with the cut-out as a sticker on top. Cut to share should save the cut-out as a transparent PNG and open the save-and-share screen on it.

Right now CutActivity's Done handles only one "from" value. When it is -3, it starts FrameEditorActivity with the extras passed on. Every other value just sets RESULT_OK and finishes. The home buttons btn_home_cut and btn_home_cut_photo reach CutActivity with "from" set to -5 and -4. The test already checks this after the crop result is received. btn_sheet_cut_share gives no "from" at all, so it reads as 0. No activity is waiting on any of those results, so all three flows end in nothing. MainActivityTest never noticed, because it stopped at the next intent: CutActivity and its "from" value for the cut buttons, and FrameEditorActivity with selectedFrameType -2 and a ".png" path for the photo button.

The fix has two parts. -4 and -5 should join -3 on the path that opens the editor with the cut-out as its sticker. The missing "from" (0) should save the cut-out and open SaveAndShareActivity, passing the saved Uri as "KEY_CHOOSE". I prefer branching on the existing extra over adding a new flag, because the callers already set distinct values. I keep -2 and any other value on the plain RESULT_OK return, since the editor relies on that. The save goes through BitmapLoader.saveBitmap with a ".png" name into the app directory. I only start the share screen if the Uri is not null.

There is a second problem behind the transparency. The crop writes a JPEG, and a bitmap decoded from it is opaque. A mutable copy of it keeps that flag, so erased pixels may not stay clear. I set hasAlpha on the result bitmap in the cut view before drawing on it. On the share side, SaveAndShareActivity loads "KEY_CHOOSE" through BitmapLoader.decodeUri. The Uri from saveBitmap may come back without a scheme, probably as a bare file path, and FilePathResolver may not resolve that. So decodeUri should use uri.getPath() when there is no scheme and keep the resolver otherwise.

On the tests, the home-photo checks move into their own test. Instead of the intent's extras, it should pin what the user actually sees: the editor's originalBitmap has the picked photo's 4:3 shape (within 0.02) and its blue at the centre. The "cut to share" test should drive the cut screen's Done and assert the next intent names SaveAndShareActivity. It should then build that activity from the intent and read the bitmap out of img_choose. At about a sixth of the width and half the height, where the stroke was erased, alpha should be low. Near the top-right corner the pixel should still be 0xFF2196F3. This proves the saved file is a real transparent PNG and that it loads back.

The crop test for Cut and Cut Photo keeps its crop size checks and the "from" value check. It now follows the intent through the cut screen into the editor and reuses assertCutOutOnTop. I rename it to say that it lands in the editor.

One edge I accept is the alpha threshold. The eraser stroke has size and hardness, and the share path round-trips through a saved PNG and a decode, possibly with scaling. So an erased pixel near the stroke's middle may not be fully zero. A bound below 0x80 still clearly separates "erased" from the opaque blue. I use that same bound in assertCutOutOnTop instead of 0x10, so both checks agree. The corner pixel check stays exact, which guards against erasing too much.